The payment flow builds its `PaymentState` results by calling the constructor directly on the raw HTTP response, in two places. The rest of the SDK's response handling goes through a shared mapping step. This means payment requests can drift from how other responses are interpreted, and any change to the mapping has to be repeated here by hand. Both request paths in the flow should produce their `PaymentState` through that same shared mapping. Callers should still get an exception when something goes wrong, and the typed results they get today should not change.

Right now both request paths do the same thing. They build an HTTP request, run it through `requestService.execute`, and turn the response into a state with `mapResult { PaymentState(it) }`. Then a `suspendCoroutine` block reads `currentResult()`. If it is `Success<*>`, the block resumes with the data. If it is `Failure<*>`, it resumes with an `AsyncException`. Otherwise it subscribes using the `ActorKey` element from the continuation context and waits for the callback. Turning the response into a state is the part that bypasses the shared mapping. I want to route it through `ResponseMapper` from `app.model4`, so this flow reads responses the same way as the other callers.

The mapper is generic. It is built with a selector value (8 here) and its `invoke` takes an `Any` and returns an untyped result. So inside `mapResult` I pass the response in as `Any` and cast the output to `PaymentState`. What 8 selects inside the mapper is unclear to me, and I need to confirm it actually yields a `PaymentState` and not some other model. I could instead keep the direct constructor and add a helper that also gets called from the mapper. That would leave two paths that can diverge, which is exactly what this work is meant to remove.

Because `Success<*>` carries a star-projected payload, I also make the type explicit wherever the continuation resumes. That means casting to `PaymentState` in both request paths, for both the immediate result and the subscription callback. I do the same in the earlier `SuggestedOptions` coroutine block so all these blocks read consistently. If the mapper ever returns the wrong type, the cast inside `mapResult` fails at that point rather than later in a caller. The same is true if `it as Any` meets a null response. Such a failure probably surfaces through the operation's failure path, but how `mapResult` treats exceptions thrown in its lambda still needs a look. The `ActorKey` `!!` is unchanged, so a context without that element still throws.

Tests should drive both request paths with a stubbed request service and check four things:
- a successful response comes back as a `PaymentState` equal to what the shared mapper produces;
- the result is the same whether the operation has already completed or completes later through the subscription;
- a failure still reaches the caller wrapped in `AsyncException`;
- the suggested-options path still resumes with its `SuggestedOptions` value.